After a configuration change such as a rotation, the main screen loses track of where the user was. The activity is recreated, but the tab bar always highlights the first tab while whichever fragment the system restored is the one on screen. Afterwards, switching tabs and the home pages misbehave. A recreated main screen should come back on the tab the user had open, with that tab highlighted. Tab switching, the "mine" tab and the home pages should keep working as they did before recreation.

Today onCreate calls initFragments only when savedInstanceState is null, because the fragment manager restores the fragments itself after a config change. In the restore case, though, nothing fills in the fragments array or mineFragment. currentTabIndex also falls back to its initial value, and initTabs hard-codes tab 0 as selected. So the highlighted tab can disagree with the visible fragment. The array the tab-switching code relies on is probably empty, so the first tap after rotation likely fails. mineFragment is unset as well.

I'll have onSaveInstanceState store currentTabIndex. On restore I'll set both pressedTabIndex and currentTabIndex from it, and I'll rebuild the fragments array from getSupportFragmentManager().getFragments(). I could look the fragments up by tag instead, but initFragments adds them without tags, and changing that means touching the add path too. The manager returns them in the order they were added, so I take the first four and cast index 3 to MineFragment. That sublist holds only if nothing else lands in the activity's manager ahead of them. HomeViewpagerFragment currently builds its TabFragmentAdapter on the activity's fragment manager, so its pages would mix into that list. That adapter needs to move to getChildFragmentManager(), which also keeps the pages attached to the right ViewPager after restore. Its network callback may also fire after its view is gone, so initViews should run only when getView() is non-null. Finally, initTabs selects tabImages and tabTexts at currentTabIndex instead of 0.

A test should recreate the activity on the mine tab and check two things: MineFragment is visible, and tab_iv_mine is selected. Tapping home then hides MineFragment and shows a pager whose first WebView is its direct child and loaded the category URL. It should also cover a recreate that happens before the categories arrive.